The shared layout helper class has moved to a different package under a new name, and the application's old `density` field is gone. This activity still uses the old helper and field, so the app no longer builds. Point it at the new helper and field without changing how the screen looks.

Right now `readSizes` copies several values from `BaseApplication` into local fields, including `density`. Later the layout code calls `LayoutUtils.setSize` to make the icon image a square of `padding` on each side before padding it by a fifth. Both the `LayoutUtils` import and the `density` field now point at names that no longer exist after the rename. The fix is mechanical: import the replacement helper from the `util` package, call its `setSize` with the same arguments, and read the application field that replaces `density`, which is `columnCount`. I keep the local field name `density` so the rest of the class stays as it is. I should confirm that `columnCount` really carries the value this class expects, because the new name suggests a different meaning.

The other activities get the same treatment. Where they use the old `setTextSize` or `createLayoutParams`, they switch to the helper's renamed methods. This file only needs `setSize`. To test it, the project should compile with no reference to the old package left anywhere. The detail page in both modes should also lay out the same as before, with the main image at four thirds of the screen width and the icon sized to the title height.